The defeat test can hang until it times out. It drops the hero's hp to 1 and then only waits for the 混混 to land its last hit. If that enemy ends up a few pixels off the hero's row, it never attacks and never lines up, so the hero waits forever and the test fails without reaching the 任务失败！ message or the money check. I want the defeat test to reliably bring the hero into the enemy's reach without attacking, so the loss really happens and the test checks the defeat flow instead of a stalemate.

Right now `fightUntil` in Phone has all its movement logic inline. On each pass it picks the visible, living enemy whose posX is closest to the hero. If the vertical gap is more than 4 it holds DOWN or UP for 80 ms. Otherwise, if the horizontal gap is more than 22, or the hero is facing away from a target that isn't at exactly the hero's posX, it holds RIGHT or LEFT for 80 or 60 ms. Then it presses K5. The defeat test needs that same approach-and-face behaviour but must never strike. It also can't just wait, because an enemy sitting about 6 px off the hero's row neither strikes nor closes in, so `waitFor(hp <= 0)` can run forever.

I'll move the movement half of the loop into a public static helper, `stepUpToEnemy(GameEngine)`. `fightUntil` will call it and then press K5, so its behaviour stays the same. DefeatTest will call the helper in its own loop, up to 60 s, pausing 50 ms between steps until hero.hp drops to 0 or below, and then assert that. I could add a "don't attack" flag to `fightUntil`, but it asserts its own condition and its name is about fighting, so a separate step is clearer. Copying the targeting logic into the test would let the two drift apart.

There are edge cases. With no standing target, dx and dy are 0 and the step does nothing, which is fine while we wait. The helper takes the engine as a parameter while `fightUntil` passes the static one, so both work. The test should pin down that the hero dies within the deadline, that messageIndex reaches 4, that the settle step passes, and that money ends at 510. Whether the 50 ms pause works well with enemy attack timing still needs a look.